When the almanac news switch is turned off, the news at the bottom of the almanac list goes away as intended. But when the switch is turned back on, the news does not reliably come back. Users who re-enable the news should see it again at the bottom of the list.

When the switch is off and the list is scrolled, TabAlmanacFragment calls removeFooterView on almanacListView and sets footerView to null. The comment there says the footer is rebuilt if the switch is turned on again later. However, newsFragment is probably still registered with the child fragment manager at that point, with its view tied to the discarded footer. When the footer is built again, adding a fragment that is already added most likely fails or leaves nothing in the new container. So the news never comes back.

To fix this, I remove newsFragment from getChildFragmentManager() at the moment the footer is dropped, guarded by a null check and isAdded(). I use commitNowAllowingStateLoss rather than a plain commit. A synchronous removal means a re-enable right after starts from a clean state. Allowing state loss stops a scroll callback that runs after state is saved from throwing. I could keep the fragment and graft its old view onto a new footer, but that fights the fragment lifecycle. The test turns the switch on, off and on again. Each time it scrolls to the top and then the bottom with the looper idled, and checks that footerView exists exactly when the switch is on. At the end it checks that newsFragment is added again.